The check-in code dialog inflates its layout through the opaque internal data-binding call ViewDataBinding.p. Alongside it sits an unused g_2.a mapper lookup. This makes the code hard to read and maintain. The inflation should use the public data-binding API, with the same attach-to-parent behaviour as today.

Right now populateContent reads g_2.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.p with the inflater, R.layout.checkin_code_dialog, the frameLayout, true and a null final argument, and casts the result to SearchInputBinding. The unused mapper local and the five-argument internal call hide what is going on. It is simply an attach-to-parent binding inflation. DataBindingUtil.inflate with the same layout, parent and attachToParent=true says this directly, without the unclear null argument, which is probably a component slot. So I drop the mapper line and switch to that call, and replace the g_2 import with DataBindingUtil.

The comment about attaching to frameLayout stays true, and the setViewModel and setHint calls that follow still depend on the binding existing first. I'd still check whether the DataBinderMapperImpl and ViewDataBinding imports are used anywhere else in the class before deciding to keep them. Sibling dialogs and fragments get the same treatment, so the style stays consistent. A test should confirm the inflated root is a child of frameLayout and that the view model is bound.